The PPT upload fragment (PptUploadFragment) no longer builds. It imports a binding class, an event-bus annotation pair, a logger and an activity-result contract from packages that the project does not provide. It also calls a user-state manager and a WeChat constant that do not resolve. Sibling screens have the same problem. I want this fragment to compile against the libraries and classes the app actually ships, with the same behaviour as before:

- it still receives "refresh" events on the main thread,
- it still opens the system file picker,
- it still launches the release mini program for upload,

so the document-to-PPT upload flow works again.

Today the fragment pulls in FragmentPptUploadBinding from a bare databinding package. Its two onRefresh handlers are annotated with RxSubscribe and RxTag from an eventbus package. It logs through logger.AppLogger and builds its file picker with ResultContracts.StartForResult. None of these match what the rest of the app uses. The companion screens (SelectTemplateActivity, BeautifyPptActivity, SplashActivity, PDFToOtherActivity) are being moved to com.hwangjr.rxbus.annotation.Subscribe/Tag, DebugLogs.AppLogger and androidx's ActivityResultContracts, so this file has to follow the same set.

The event-bus annotations matter most. RxBus finds subscribers by its own Subscribe annotation. If a method carries a look-alike annotation, nothing fails at runtime: the method is just never called. Switching to the hwangjr Subscribe and Tag keeps the tag string "refresh" and EventThread.MAIN_THREAD unchanged. The ResultEvent handler, which feeds handleUploadedResult when callerType matches, and the RxBusState handler for CLOSE_FILE_SELECTED should then fire again. I should check that the EventThread import in the file is the hwangjr one, so the annotation's thread parameter type-checks.

For the picker, androidx's ActivityResultContracts.StartActivityForResult is the contract that matches the ActivityResultLauncher<Intent> and ActivityResultCallback<ActivityResult> already in place. The registration stays where the comment says it must be, before the fragment starts. The binding type parameter on LazyLoadFragment becomes FragmentDocumentToPptBinding from app.ui.binding, matching how PDFToOtherActivity now imports its binding. I need to confirm that the generated class exposes the same view ids this fragment touches.

Three smaller fixes follow. First, onRefresh calls UserStateManager.getInstance() and throws the result away; the intent is only to make sure user info is loaded. UserInfoCache is already imported and SelectTemplateActivity does the same with UserInfoCache.getInstance(), so I use that and drop the UserStateManager import rather than keep a second manager around. Second, generateOutline declares its body as Map<String, Object>. PPTManager.preCheckFile probably takes a HashMap, since the sibling screens are changing their request bodies to HashMap for checkAsyncTask and fetchTemplateCategories. Declaring the local as HashMap is simpler than widening the manager's signature, which other callers may depend on. Third, the mini-program type constant: I use the name as the opensdk's WXLaunchMiniProgram.Req declares it, MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but "fixing" it would not resolve. It is still the release type, and SPUtils still stores CALLER_TYPE before sendReq.

FileSizeFormatter stays imported from formatter, which is what BeautifyPptActivity and PDFToOtherActivity now use. StringUtils and the JSON imports stay as they are. Nothing in the upload-result parsing or the click-interval logic needs to move. Other files in the project that still reference the old packages will need the same treatment, but that is outside this fragment.

A test should pin down three things. First, both onRefresh methods are registered with RxBus under "refresh" and get invoked when a ResultEvent with the matching caller type or an RxBusState of CLOSE_FILE_SELECTED is posted. Second, the picker launcher is created during setup, not on click, and returns results to the callback. Third, the WeChat request carries the release mini-program type. A plain compile of the module is the first gate.